When historical sensor readings are loaded into the real-time charts, the min/max subtitle on the sensor charts is not brought up to date with those stored readings, so it can show stale or empty values until some later update arrives. The subtitle should reflect the loaded history right away, and concurrent updates from different sources must not clobber or double-replace the subtitle.

populateChartHistoricalData loads stored readings into the chart data and returns tblRealTimeData, but it never redraws the time frame or the min/max subtitle. Only adjustPlotTimeFrame recalculates that subtitle, and today it is reached from chart creation and from observations, not from this loader. So right after history loads, the subtitle is probably out of date. I'll call adjustPlotTimeFrame(intTimeIndex, 0, "all", "all", null, true, null) after the try/catch, so it runs even if loading threw part way. oldestDataTime is documented as unused, so passing 0 is fine. The log argument is null here, and I still need to check that adjustPlotTimeFrame copes with a null BtraceLog.

Adding this third caller means adjustPlotTimeFrame can now run from the loader thread while an observation updates the same charts, and the subtitle could be replaced twice at once. Making the method synchronized on the panel serialises all callers. That is simpler than locking each chart separately. I need to confirm it does not block the Swing thread in a way that could deadlock with other panel-level locks. A test should load history and check the subtitle shows the stored min/max. A second test should run the loader and an observation update at the same time and check the subtitle ends up with exactly one consistent value.